In a poll, a document question doesn't handle PDFs properly. When someone answers it by picking a PDF file, the file should be accepted and shown in the question's file list. Tapping that file should then open it in the in-app PDF viewer. Today that flow can't be completed.

The other question types on the "About you" poll also have no coverage: a date and a contact block (address plus phone). What matters is that what the user enters actually reaches the backend in the expected shape. Both flows need to work and be checked end to end against the test backend.

The file-picker launch in QuestionFragmentObserver sits inside a `when` on `fileRepresentationType`. The branch that grabs `fragment.filePicker` and the question id is keyed on `FileRepresentationType.IMAGE`. A document question that expects a PDF therefore never reaches the picker through that branch. Probably the label is simply wrong, because the code right above falls back to `DOCUMENT` for anything else. I'll switch that branch to `PDF` so tapping the row's container starts the picker for a PDF question. I'd rather do that than add a second branch that duplicates the picker logic, since the existing body already does what a PDF question needs.

Opening the picked file also needs the viewer destination. The navigation table the tests use has no `pdfViewFragment` entry and no action from `questionFragment` to it. Without both, navigating from a tapped file card would fail. I'll register `PdfViewFragment` and the `action_questionFragment_to_pdfViewFragment` edge next to the other poll edges. After that, the test can check that the current destination is the viewer and that its `url` argument is exactly the picked URI.

The test backend needs polls that exercise these types. One is "About you" with a date question and a contact question; the other is "Your documents" with a document question. Adding them probably shifts the round ids. The statement poll that StaffTest reads as round 4 would now be round 6, so I'll update that assertion. Round 5 is the "About you" round, which I'll read back to check the answers. I should confirm the fixture order actually produces those ids rather than assume it.

For the PDF test, I open the poll list and scroll the list to reach "Your documents". I tap the first answer row, cast through `DocumentQuestionViewHolder` to `ButtonRowBinding`, and click the container. I then take the started activity for result from the shadow activity and feed back `RESULT_OK` with a file URI ending in `passport.pdf`. Once the name shows, I click the card of the first item in the row's inner `itemList` and wait for the viewer. One edge: the row must be looked up again after the result arrives, because the holder may rebind. That is why I fetch it through a lambda rather than keeping it.

For the date and contact test, clicking the date field opens a `DatePickerDialog`, which I get from ShadowDialog. `updateDate` takes a zero-based month, so 4 means May. The field should then read "17.05.1990", while the backend should store ISO "1990-05-17". For the contact block I set the multi-line address and the masked phone input. The visible text should contain the date, the address and the phone as typed. After pressing the action button, I wait until `count_answered_questions` is 2. That wait matters because the submission is asynchronous.

The final assertion pins the exact JSON of each question's own answer. The date is a plain value. The contact is an object with `phone` and `living_address`, and the phone is sent without the leading plus even though "+380501234567" is what was entered. That normalisation is worth locking down, since a mask change could easily alter it. Both tests save a screen image, and the class doc comment gets a line describing the two new cases.